The factory that supplies RefreshBasketUseCase from the cached-ticket manager is typed against short, unclear names for its provider parameter, its implemented interface and its null-check helper. That makes it hard to read, and it does not line up with the dependency-injection library's standard provider and factory contracts that the rest of the graph expects. The factory should accept and be usable as the library's standard provider and factory types, and its result should get the library's usual not-null-from-provides check. Behaviour should otherwise stay the same.

Right now this factory holds a single cacheTicketManagerProvider typed as a_2 and implements d_2. Its static providesRefreshBasketUseCase calls AppModules.providesRefreshBasketUseCase and passes the result through g_2.d before casting to RefreshBasketUseCase. None of those names say what they are. Going by how they are used, a_2 acts as the provider, d_2 as the factory contract and g_2.d as the null guard on a provides-method result. So I'll type the field, constructor and create() against javax.inject.Provider, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides. I'll also update the comment that mentions g_2.d. I'm keeping the raw, unparameterised types and the explicit cast so the structure and call shape stay exactly as they are.

This has to happen together with the sibling factories in the same module: RemoveDiscountCodeUseCase, TakePaymentRepository, VehiclesApiService, TisService and probably others. They all share the same three names, and a partial switch would leave callers handing one kind of provider to factories expecting another. Whatever wires these factories through create() or the constructor needs a look so it passes javax.inject.Provider instances. The get() body isn't part of what I'm editing. I still need to check that the method it calls on the held provider matches Provider.get(), because a_2's accessor may be named differently.

A test should pin a few things down. providesRefreshBasketUseCase returns the object from AppModules.providesRefreshBasketUseCase unchanged. A null from the module method fails at the check instead of propagating, which g_2.d probably also did, though that needs a look. get() asks the cache-ticket provider for a value on each call.